The route serializers, ChallengeMatchupsSerializer among them, are built on app-local encoding and error types instead of the kotlinx.serialization interfaces they are meant to implement. On an unknown element index, deserialization reports the index and then returns null instead of failing, so callers can get a null route object and the structure is never closed. These serializers should behave like standard kotlinx.serialization generated serializers: unknown fields fail decoding, and encoding goes through the library's composite encoder API.

Right now, when the deserialize loop hits an index it does not recognise, it calls Failures.unknownField(index) and then returns null. Whether that call throws is up to code I'd still need to check. If it doesn't throw, decoding quietly produces null and skips endStructure. The encoding side uses StructureEncoder, with encodeInt(index, value, descriptor). That is not the CompositeEncoder that encoder.beginStructure(descriptor) gives back in kotlinx.serialization, and GeneratedSerializer from kotlinx.serialization.internal also expects typeParametersSerializers. I'll throw UnknownFieldException(index) directly, so the unknown-index path can only end in an exception. I'll switch the encoder to CompositeEncoder with encodeIntElement(descriptor, 0, matchups.challengeId), and have typeParametersSerializers return an empty array, since ChallengeMatchups has no type parameters. I'm not keeping the helper-then-return shape, because it leaves a reachable null return that the library contract never expects. challengeId is still always written, because the element is not optional.

The same edit has to go into the sibling route serializers: ProfileSettings, HandicapAnalysis, Following, ChallengeMatchplayInvite and probably more. Where there is an optional element, the old shouldEncodeDefaults(descriptor) becomes the per-element shouldEncodeElementDefault(descriptor, 0). After that, the app.errors and app.serialization.codec imports are probably unused, but that still needs a look. A test should decode input that carries an unexpected element index and assert that UnknownFieldException is thrown rather than null coming back. It should also round-trip a ChallengeMatchups through a real format to confirm challengeId is written at index 0.